The analysis stock-price overlay on the curve view still depends on the old desktop-only analysis manager. Everything else in the curve analysis area is moving to the shared analysis manager in the order-entry curve package. The overlay should work against that shared manager so there is only one source of truth for analysis state. It should still read the probability of the theo spot price and show or hide its probability label the same way it does today.

Right now AnalysisStockPriceOverlay keeps a field typed as the desktop AnalysisManager. It reaches the probability-of-theo-spot-price value through getStatsUpdater().probabilityOfTheoSpotPriceProperty(), and a listener on that property hides the probabilityLabel and clears its text when the value is null. The sibling analysis controls, such as the theo spot price mutator, the date picker and the entry column factory, are moving to CurveAnalysisManager and its companion types in tasty.ui.orderentry.curve.analysis. If the overlay stays on the old manager it either won't compile once that manager goes away, or it will watch a different instance from the rest of the analysis UI.

The change is small. I swap the import and the field type to CurveAnalysisManager. The new manager exposes its statistics through getStatistics() instead of getStatsUpdater(), so the listener registration moves to that accessor. The property name and its Percent type stay the same, so the null-handling branch doesn't need to change. Other classes inject state and statistics separately, but this overlay only needs this one property, so going through the manager is the smallest edit. I still need to check that whoever constructs the overlay now passes a CurveAnalysisManager. A test should confirm that a null probability hides the label and clears its text, and that a non-null value shows it.